The beauty panel's sticker and effect grids (expressions, masks, atmosphere, hot, portrait, watermark, green screen and the rest) are being moved onto a shared download-and-apply behaviour. Several classes the panel view depends on are renamed or moved along the way. The panel view must keep working against them. The cancel button and the "clear selection" paths must still undo the current effect for each type. Only user-added green-screen backgrounds may be deleted, and deleting one must remove its stored data. Cute mode and beauty mode must keep their tab margins and tab colours.

Right now the panel view drives each fragment through a generic refresh() or cancel() call. It decides whether a green-screen background can be deleted through isDeletable(). It deletes a background by calling remove() on the config data, then save(), then deleting the file at getPath(). It reads and writes the static MtBeautyPanel.cuteMode flag to choose the first tab's margin. It colours tabs through TransitionListenerBuilder.setColor(). It builds the special-effect filter page from EffectFilterFragment. All of these names change in the reworked sticker code, so this view must follow them or the module will not build.

For clearing selections I map each call onto what its target now offers. The cute-series and festival fragments, and the expression, mask and atmosphere fragments on the cancel path for types 6 to 8, use refreshStickers(). The hot-sticker fragment, the watermark fragment (type 9) and the portrait controller (type 10) use stopPlayback(). I keep the split per target instead of forcing one name everywhere, because that is how the reworked classes expose the behaviour. I still need to confirm that stopPlayback() also re-renders its grid, so the highlight disappears once the index is set to -1. clearHotSelection sets the hot index to -1 before calling it. The new hot-sticker adapter reads its saved index from getHotIndex(), so a redraw should show nothing selected. The null checks on the lazily created fragments stay as they are. The cancel branches still assume that the fragment for the visible type exists.

The green-screen model now reports whether a background came from disk instead of whether it is deletable. Built-in backgrounds are not from disk, so I use isFromDisk() both to skip the delete dialog and to decide whether deleteButton is enabled and white. Both spots must use the same test, or the button could look usable while the dialog never opens. Deletion becomes a single greenScreen.delete(getContext()). That replaces the separate remove-then-save pair, so the config update and persistence can no longer get out of step. The file removal afterwards targets getDir(). One edge case is that File.delete() on a directory only works if the directory is empty. I still need to check whether delete(context) already clears the directory's contents. If it does not, the folder may stay behind. The helper's removeItem, clearing the SDK green-screen name and resetting AtmosphereConfig to "" and -1 all stay in the same order.

For the tabs, the flag is now MtBeautyPanel.isCute. showStickerMode sets it to true and showBeautyMode sets it to false, both before the tabs are rebuilt. getViewForTab reads it to zero the margins for every tab except the first one in normal mode. The indicator listener keeps the same colour pairs: mt_selected with mt_unselected_cute in cute mode, and mt_selected with mt_unselected in beauty mode. These now go through setGradientColors(), and the builder is imported from its new package, aacaca. I could not tell from the name alone why the package is called aacaca, so I only follow the import.

Page 1 of the pager, the special-effect filter, now comes from FunnyFilterFragment in app.beauty.fragment. The page order and the comments stay unchanged. The other callers of these renamed members, outside this view, also need a look so nothing still refers to the old names.

The adapter tests already check that tapping a downloaded effect applies it, and they listen for the cancel-enable event. For this view, a test should check that the delete button is disabled and the dialog skipped for a built-in background, and enabled for one loaded from disk. It should check that confirming a delete removes the item and resets the config index to -1. It should also check that switching between sticker and beauty mode flips the first tab's margin.